The test for a reservoir pump lifting the pool to a tailwater of "Specified Stage" and then "Total Downstream Flow" doesn't exercise the user's path for the second method. Today it builds a second, separate project in its own directory and sets the tailwater method straight on the model. Nothing then checks that choosing "Total Downstream Flow" and a rating curve in the reservoir's element editor is saved and used by the next compute. The test should make that switch through the editor on the same run and compute again. It should still expect the pump flow to follow the rating curve read at the previous step's junction flow.

Right now the test computes the "Staged" project with a specified-stage tailwater from the "Below" stage gage and checks the pumped flow at index 5. For the second half it creates a "Total" subdirectory and a fresh project. It rebuilds the lift tables and recomputes the same basin text. The basin lines are kept in a local `lines` array so both compute calls can share them. The tailwater consumer sets TOTAL_DS_FLOW and the "Below" rating curve directly on the model.

That second half only proves the engine handles total downstream flow. It says nothing about the editor. The editor has its own label keys ("ElementReservoir_Tailwater_Method_L", "ElementReservoir_Tailwater_RatingCurve_L") and a combo that holds display strings rather than enum values. Its save path could lose the method or the curve, and the direct-model version would never notice. So I want the second compute to run on the same project after a user-style edit.

The helpers already exist in sibling flow tests. `ModifiedPulsEditorFlowTest.openAreaEditor()` opens a BasinElementEditor, and `ModifiedPulsEditorFlowTest.after(tabs, key)` finds the component after a label. `EditorFaultsFlowTest.closeEditor` tears the editor down, and `MainWindowFlowTest.waitForTasks()` drains background work. On the EDT I show R-1 and set the method combo to the display key of TOTAL_DS_FLOW for TailwaterLocation.MAIN, then save. The rating-curve row probably appears only once the method has changed, so I save first. Then, in a separate invokeAndWait, I pick "Below" in the rating-curve TableEditor and save again. Closing goes in a finally so a failing lookup doesn't leave a window open for later tests.

For the recompute I reuse `computeSelected(run)` rather than building another project. The run already holds results from the first compute, though. The helper waits for results to appear, so it could return at once on the stale specified-stage values and the assertion would check the wrong numbers. I delete the run's results first and leave a short comment saying why. After that I wait for tasks so the stored series reflect the new compute.

With only one compute path left, the `lines` array no longer earns its place. I pass the basin lines inline to the single `compute` call. The second project, its directory, and the repeated `liftTables()` go away, since the tables are already in the project. The new imports are JComboBox, TableEditor and TailwaterLocation. The test's javadoc should say the method is set in the element editor and computed again.

The assertions stay the same. The first still checks 20 − 2·(109 − pool) at index 5. The second checks that flow[5] equals 20 − 2·(104 + (flow[4] + 10)/10 − pool). That is the rating curve at 104 FT for no flow, rising 10 FT per 100 CFS, read at the previous step's pumped flow plus the 10 CFS from S-2. If the editor fails to save the method, the tailwater would probably stay at the specified stage and that relation would break. If it fails to save the curve, the compute would likely fail or use no curve. Either way the test pins the editor-to-compute path down.